When an unbound user taps the hospital card charge menu item, they are sent to the binding screen. Once binding finishes, the app opens the department screen instead of the card charge screen the user asked for. They should land on card charge, as the other menu items do.

In this click handler, a bound user goes straight to HosCardChargeActivity. In the else branch, which sends the user to BindElifeActivity, the code sets AppConstant.sessionKey to "HosDepartmentActivity" before starting the bind screen. The existing comment already notes the mismatch: the other menu items each put the name of their own target into sessionKey. The bind flow probably reads sessionKey together with AppConstant.ACTIVITY_PACKAGE to decide where to go after binding, so this item sends users to the department list. The fix is to set sessionKey to "HosCardChargeActivity" so that it matches the activity the bound path opens. The package value stays as it is.

I am not changing the bind activity's routing. The other items depend on it and already work. It is worth checking that the class named HosCardChargeActivity can be resolved from that package string, so that the lookup does not fail. I will also correct the comment so it describes the new behaviour. A test should pin down that tapping this item while unbound leaves sessionKey equal to "HosCardChargeActivity" when BindElifeActivity starts.